On the home screen, both the grid entry and the list entry for tag "10" (天天特卖, the daily specials) open DayDayOnSaleActivity. That screen is being replaced by MainDiscountActivity as the page for this section. Both home entry points should open the new page, still passing the tag's name as "title" and its id as "type", so users land on the intended screen.

In HomeFragment there are two separate `when` branches that handle tag id "10". One is in the nested item handler and the other is in the outer one. Each calls startActivity<DayDayOnSaleActivity> with "title" to item.name and "type" to item.id. The daily-specials page is now MainDiscountActivity, so I only need to swap the target class in both branches and the import. I'm leaving the extras keys as they are. That assumes MainDiscountActivity reads "title" and "type" the same way, which I still need to check. I could pull the two branches into one helper, but the surrounding cases are written inline, so I'll stay consistent and just change the class in both places.

I also need to search the whole project for any other references to DayDayOnSaleActivity, including its manifest entry, before retiring it. MainDiscountActivity needs to be declared in the manifest too. A useful test is a UI check: tapping the "10" tag from either home entry should launch MainDiscountActivity with the correct title and type extras.